Every call to `submit(...)` and `send(...)` on a WebSocket client adds a disposable to the client's `disposables` container, and that entry is never removed after the one-shot work finishes. On a long-lived connection that sends often, the container keeps growing with dead subscriptions, and everything they capture (runnables, callbacks, JSON strings) stays reachable. Finished submissions and sends should leave the container once they complete, error or are disposed. Clearing the container must still cancel anything in flight, as it does today.

Right now `submit` wraps the runnable in `Observable.just(runnable).observeOn(AndroidSchedulers.mainThread()).subscribe(Runnable::run)` and passes the result straight to `disposables.add`. `send` does the same with its io-scheduler chain, which checks the socket and calls `socket.send`. Both streams emit one item and complete. A disposable from a finished stream still sits in the composite until the whole composite is cleared, so each message leaks one entry plus its captured lambdas and callback for the life of the client.

The fix is to have each stream remove itself from `disposables` when it ends, in a `doFinally` hook, which covers complete, error and dispose. There is a catch: the lambda needs the very Disposable that `subscribe` returns, and that value does not exist while the chain is being built. I hold it in an `AtomicReference`, set it right after subscribing, and have `doFinally` read it and delete it only if it is non-null. A race remains. The stream can finish before the reference is set, for example if the io work runs very fast, and then `doFinally` sees null and removes nothing. To cover that, after `disposables.add` I check `isDisposed()` and delete the entry myself. A completed `LambdaObserver` reports disposed, so that check catches the early finish. A few extra lines in each method are simpler than a separate `DisposableObserver` subclass for every call site.

Tests should check that the container size goes back to its old value after a `submit` runs and after a `send` completes, on both the success path and the not-connected path. They should also check that disposing the container before the main-thread post still stops the runnable from running.